Several activities carry local names that end in a digit, such as orders1, intent1, manager1 and data1, and one private method is called getIndexInfo2 though there is no numbered sibling beside it. In the post-scale list's click handler, orders1 sits right next to orders, and the two are easy to mix up. The names should say what each value holds, so that readers can tell the list item apart from the object handed to the detail screens. Behaviour must not change: the same extras, keys and target screens as today.

In the item click handler of PostScaleListActivity, the clicked list item is cast to PostScaleOrderDefault and kept as orders. A fresh Orders object, orders1, is then filled with order_id, trade_no, type, status and back_points. When the type is "2", orders1 goes out under "change_order_key". Otherwise it goes out under "key_order_return", either to RefundFailedActivity when the status is "3" or to PostScaleDetailActivity. The names orders and orders1 differ by one character and say nothing about their roles. That invites passing the wrong object, and the wrong one is the PostScaleOrderDefault, which is not the type the detail screens expect.

I'm renaming orders1 to detailOrders, because it exists only to be handed to the detail screens. I'm keeping orders for the source item so the copy lines read as source to destination. Renaming orders as well would touch more lines without adding clarity. The variable is local to one handler, so nothing outside it refers to it. All three putExtra calls need the new name, and missing one would not compile. Extra keys, the "key_post_from" value "1" and the type and status checks stay exactly as they are.

The same cleanup applies elsewhere: intent1 becomes intentLogistics, manager1 becomes manager, and data1 becomes configData. getIndexInfo2 becomes getIndexInfo, and its two callers, onRefresh and performRefresh, must be updated with it. Before that rename I'd check that no getIndexInfo already exists in SellerCentreActivity. There is no logic to test here. A successful build, plus a quick tap on each branch of the list (type "2", status "3", and the rest) to confirm the detail screens still receive their order, is enough.